The settings and battery screens are hard to follow because their names don't say what they are. The settings tab is called `screen`, the battery tab `content`, and the help page `SecondaryScreen`. The type behind the level bar is named as if it were a generic settings item. Several labels use raw numeric string ids instead of named resources, and locals like `p` and `d` hide what they hold. I'd like each composable, type and label to say what it shows, so the code can be read and changed safely. What users see and how they navigate must not change.

Right now `SettingsScreen` has three entry points with misleading names. `screen` builds the settings tab, with the Fahrenheit switch, the notification-settings row, the Pro purchase row, help and about. `content` builds the battery tab from the `Success` state in `vm.uiState`. `SecondaryScreen` is the help page. The level bar goes through `progressItem`, which takes a `SettingsItem` built from `data.level`. That type is only a level value for a progress bar and has nothing to do with settings rows. Five labels use raw ids: 2131886480, 2131886283 (which formats 2131886140 into itself), 2131886581, 2131886300 and 2131886603. The fahrenheit, help, about, status, charging and discharging labels already use `R.string` names.

The cause is just naming. Nothing is broken at runtime, but a reader can't tell which tab is which or what a number means. So the work is a rename that keeps behaviour exactly the same. I'll call the tabs `SettingsTab`, `BatteryTab` and `HelpScreen`, which match the comments above each function. The level type becomes `LevelProgress`. The raw ids become named references: notification_settings, purchase_heading with app_name as its argument, temperature, level and voltage. Before I swap each one, I need to confirm in the generated R class that the number really resolves to that name. If one doesn't, the label would quietly change. The local `p` becomes `composer` and `d` becomes `data`.

I considered leaving the numbers and adding comments instead. That keeps a second source of truth that can drift, and the named constants already exist for the neighbouring rows. I also thought about merging the battery rows into a loop, but that would change group structure and is out of scope. The restart-group keys (1530617335, -1683209546, -1178101418, -372815493) and the replace-group key -1510387121 stay as they are. Changing them would change how Compose tracks these groups, and a rename shouldn't touch that. Parameter order and the trailing `changed` and `defaults` ints stay too.

The callers have to move with it. `ScreenContentLambda` invokes `screen` and stores its captures under confusing names: the modifier field is `state`, the view model `config`, and the nav controller `modifier`. I'll rename those fields to match what they hold and call `SettingsTab`. `ComposableScreenLambda` calls `SecondaryScreen` and `ScreenComposables.PrimaryScreen`, behind constants PRIMARY and SECONDARY. Those become ABOUT and HELP, calling `AboutScreen` and `HelpScreen`, and whatever references the old constants needs updating. `SettingsItem` in `app.billing` becomes `LevelProgress`, so its declaration and any other users need a look. In the nav bar, `navigationItem` and `layout` become `NavigationBar` and `IndicatorRow`, and `DefaultLambdaHolder.lambda` becomes `indicator`. Whoever calls `content` for the battery tab still needs to be found and pointed at `BatteryTab`.

One edge case is the purchase heading. It must still pass the app name as a format argument, or the placeholder would show raw. Another is the `ScreenContentLambda` constructor: its trailing int isn't stored and `invoke` always passes `updateChangedFlags(1)`. Renaming must not turn that into storing or forwarding the caller's mask. Nav routes (`Screen.BILLING.route`, `HELP`, `ABOUT`) are passed through `CallAction` unchanged.

A test should pin down that nothing visible moved. The settings tab should show the same five rows in the same order with the same resolved text, including the app name in the purchase heading. The battery tab should show temperature, level, the progress bar with the level value, voltage and status, with charging highlighting on level and status as before. The help and about destinations should still render their screens from the shared lambda kinds 0 and 1.